The Robolectric tests reach the app through two separate helpers. One drives startup and the login screen. The other signs alice in and opens the phone shelf. The waits they share are split across both. Tests should use one helper for the app's start up to the login screen or a signed-in user's shelf, and for the shared waits, so the startup path is defined in one place.

Right now RegistrationActivityTest goes to Accounts for two things: loginScreen(), which feeds openSignUp for the new registration screen, and start(), which sends a launcher intent before the old LoginActivity screen is opened by hand. SignedInShelf used to sign alice in directly through the service adapter and open the shelf. It also swapped AsyncTask's executor for a cached pool, because every shelf queues a long wait in startBackgroundSyncHandlerService. Keeping both helpers means two start paths that can drift apart.

I'm folding the launch flow into SignedInShelf. That covers start() from LaunchActivity through the splash, loginScreen, signIn, openShelf, and waitFor, which now takes a lambda. Every caller then moves over: LoginActivityTest, AccessCodeDialogTest and this test. Here only the class name changes. start() still receives the same launcher intent. The registration test should still show error 102 as a toast for a taken email.